In the notification recipients screen, when the batches or courses section is refreshed and the returned list comes back empty, the old entries are not cleared. Instead the section is rebuilt from the other list, or hidden, rather than showing zero items. An empty result should empty the existing list, so the screen matches the data and the selected counts stay correct.

Right now updateBatchesList and updateCoursesList only take the update path when isForUpdateAdapter is true and list2 is non-null with size > 0. An empty list2 skips updateList and falls through to the path that builds the adapter from list1, which is probably null on a refresh, so the section gets hidden. Stale items then stay in the adapter, and updateSelectedCounts never runs for the empty case. I want an empty non-null list2 to go through updateList like any other result.

Dropping the size check alone is risky. batchesAdapter and coursesAdapter are lateinit, and the comment says the update path depends on an earlier fetch having built the adapter. With the size check gone, an empty list could reach updateList before initialization and throw. So I replace the size check with this::batchesAdapter.isInitialized and this::coursesAdapter.isInitialized. If the adapter doesn't exist yet, control falls through to the build path, as an empty list2 did before.

The header comment on updateBatchesList describes the old empty-list behaviour and needs rewording. Tests should check that an empty list2 clears an existing adapter and updates the counts, and that an update with no adapter yet does not crash.